Across the activities, the server's success response is recognised by comparing the code against a bare 200 literal repeated in each screen. Success checks should refer to one shared definition of the success code. That way the value is consistent everywhere and can be changed in one place.

In SetSexActivity, the network callback parses the response into a CommonBean with GsonUtils. It toasts the server message, then compares getCode() against the literal 200 before building the result Intent. The same hard-coded comparison sits in UpdateInfoActivity, NoticeoneActivity, ApplyFriendActivity, ReportActivity, IdentityConfirmActivity and several others. The meaning of "success" is therefore scattered and duplicated. If the backend's success code ever differs, every screen has to be hunted down.

A per-activity constant would not solve this. A helper on CommonBean would fit the pattern, but it is a larger shift than needed. The utils package already hosts shared values, so I'll point each check at a success_code field in ConstantValue. Each file needs that import; UpdateInfoActivity probably imports it already, though I should confirm.

Behaviour must stay identical, so the constant has to equal 200. Everything else stays as it is: when the toast shows, how non-success is handled, and what is put in the result. A test should check that a 200 response still returns the result and that any other code does not.